The data module interface only covers the earlier scenes, ending with the YuYe calls. The analysis screens for QiXiang, JingGai, TuRang, YuLiang, KaKou and the numbered 001–004 and 021 scenes have no declared calls on it. Those screens cannot fetch element lists, current device data, chart statistics or warning and analysis summaries through the module abstraction their view models use. The TuRang and YuLiang view models already expect to call this module directly. The interface should declare every call these scenes need, with the parameters and response types the backend returns, so the screens compile and load data.

Today IDataModule stops at the YuYe scene, with getYuYeDevice, countOfYuYe and getYuYePreAlarm. Every earlier scene follows one shape. There is an element list returning ReturnDataBean of ElementBean, a current-device call returning CurrDeviceBean, and a count call taking type, deviceSn, element and date and returning XYListBean. Some scenes also have an alarm or analysis call. The interface imports DataModuleImpl, so it is probably bound to that class, and the view models reach the backend only through what the interface declares.

The need is direct. TuRangAnalysisVMImpl and YuLiangAnalysisVMImpl are being moved to property-style access. They call mModule.getTuRangElement, countOfTuRang, getYuLiangElement and countOfYuLiang. DataModuleImpl is gaining the matching bodies: the QiXiang, scene021 and JingGai methods, then the 001 series and onward. The interface has to declare the same signatures. Otherwise the view models cannot see them through IDataModule and the implementation does not line up with its contract. I'll add the declarations grouped by scene, in the order the implementation uses, so the two files stay easy to compare.

The signatures mostly repeat the existing pattern, but several scenes differ and need care. countOfYuLiang takes an extra hour Int, which matches the hour field YuLiangAnalysisVMImpl passes. countOfKaKou takes a warnType and returns KaKouDataBean instead of XYListBean. The two KaKou analysis calls return KakouBingDataBean, and loadKaKouDevice takes a templateId and returns a list of TemplateDeviceBean. The numbered scenes do not use loose type/element/date arguments for their charts. They take a ChartDataReqParam, and 003 and 004 add a statType. The warning calls also vary. getWarning001 takes only deviceSn and returns BingDataBean. getWarning002 adds a time range. 003 and 004 return ReturnDataBean of NameValueBean, as getJingGaiAnalysis does. getTuRangAnalysis takes no time, while getYuLiangAnalysis does. I'll copy these shapes exactly from the implementation rather than force them into one pattern, because the response beans differ per backend endpoint. That means three new imports: KaKouDataBean, KakouBingDataBean and ChartDataReqParam.

I considered one generic scene call with a scene key, which would mean far fewer declarations. I'm not doing that. The view models and the implementation already use named per-scene methods, and a generic call would lose the per-endpoint response typing the callbacks depend on. The scene021Api1/2/3 names are unclear, but the implementation already uses them. I'll keep them as they are so both sides match, and leave any renaming for later.

Some edges matter. In the implementation, the count calls choose an endpoint by type: 3 sends a month, 5 sends the last 30 days and no date, and any other value sends a day. So the date argument is ignored for type 5, and callers should not rely on it. The implementation's return type name differs from ApiCall. I still need to check that it is the same type the interface promises, or the binding will not compile. I also need to check that the remaining view models for QiXiang, JingGai, KaKou and the numbered scenes call these methods with matching argument order. In particular, date comes before hour and warnType.

A test should pin several things down. Each new interface method should reach the matching implementation method with its arguments unchanged. For the count calls, type 3 should put month, type 5 should put no date key, and every other type should put date. For YuLiang and KaKou, hour and warnType should be carried through. The KaKou calls should return their own bean types, not XYListBean.